The astro listing screen has several reliability problems. Typing in the search box or closing it before the listings have loaded can crash the app. When two listings share a title, searching shows the first listing's url, area, contact number and other details on every matching row. One malformed listing in the server response shifts the details of every later listing onto the wrong rows. A response that cannot be parsed at all leaves a blank screen instead of the "no data" view. Leaving the screen while a request is still running lets the response arrive after the view is gone. All of these should behave correctly.

The search callbacks (onQueryTextSubmit, onQueryTextChange and onClose) all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() directly. recyclerViewadapter is probably assigned only once a response has been handled or the search is closed, so a search typed before the first load throws a NullPointerException. A null check before notifying is enough. Each branch assigns a fresh adapter and sets it on shimmerRecyclerView right afterwards, so skipping the notify when there is no adapter yet loses nothing.

The duplicate-title bug is in the loop that rebuilds the suffixed "1" lists from output. For each filtered title it calls ImageTitleNameArrayListForClick.indexOf(title), and indexOf always returns the first match. The old comment even says so. Two listings named the same both get the first one's url, area, flag, id and so on. I could key the lookup on something unique such as the id, but output only carries titles. Instead I rely on output being an ordered subsequence of the full title list. I keep the last matched index and search with subList(last + 1, size).indexOf. The result is then offset by last + 1, so each duplicate maps to its own entry in order. I still need to confirm that the filter keeps the full list's order. If a title were not found after the previous match, indexOf would return -1 and p would fall back to last. For the first title that means index -1, and get would throw. So that ordering assumption must actually hold.

The parsing loop reads each JSON object into fifteen parallel lists. If a field lookup throws partway through, the inner catch only prints the stack trace. Some lists have gained an entry and others have not, and from then on every index is skewed. To fix this I record base, the title list's size before the loop. In the inner catch I pad every parallel list with empty strings up to base + i + 1. Each element then contributes exactly one slot to every list, whichever field failed. Padding up to a target size, rather than adding one blank to each list, avoids double-counting the lists that were already filled for this element. Empty strings fit what the lists hold, since they are all string lists, so I write the helper generically over List<String> varargs and mark it @SafeVarargs.

The outer catch covers a response that is not a JSON array at all. Right now it also just prints the trace, and the user sees an empty list. I make both the nodataview and nodata views visible there. These are probably the same ones the empty-result path already uses, though that is worth checking.

Finally, requests go through requestQueue. If the user leaves, the response listener can still run and touch views that are gone. I override onDestroyView to call requestQueue.stop() when the queue exists. Cancelling by tag would be finer-grained, but the fragment owns this queue, so stopping it is simpler. If the view is recreated, the code that creates or uses the queue should start it again or build a new one, and that needs a look.

Tests should cover the following. Searching and closing search before any response must not crash. Two listings with the same title, filtered by that title, must show their own distinct fields. A response with a malformed middle object must keep later rows aligned, and all fifteen lists must end up the same length. A non-array response must show the no-data views. Leaving the fragment mid-request must not run the listener against a destroyed view.